In the debug device info screen, two private methods have names that don't match what they do. One fills in the hardware details and the other wires the report-submit button. This misleads anyone reading or changing the screen. The names should describe their actual behaviour.

In DebugDeviceInfoActivity, the method called showPasswordDialog shows no password dialog. It creates a fresh LogUpload.DeviceInfo into deviceReportData and fills the hardware text fields, such as debug_mobile_cpu, through setTextById. The method called startPageTimer starts no timer. It sets the click listener on debug_app_submit for the info upload. The init sequence already carries comments for "initialize hardware info" and "initialize button events", so those comments describe the methods better than their names do. I'll rename them showDeviceInfo and setupSubmitButton and update the two call sites in that sequence.

Both methods are private, so no other class can call them, and the rename stays inside this file. The call order doesn't change. deviceReportData is still built before the submit listener can read it, which the existing comment requires. The bodies stay the same. A test would only need to confirm the screen still shows the hardware fields and the submit button still uploads, exactly as it does now.